The accessor on BpApplication that returns the logged-in user's id is called getUserId_2, which says nothing about what it holds. Callers across the app use it for login checks, IM login, push tags and server requests. It should have a name that says it is the current login user id, so call sites read clearly.

In MainActivity, a background thread loads IM conversations and groups. If BpApplication.getInstance().getUserId_2() is not empty, it then calls ChatUtils.inItLoginIM with that id. The comment above the thread names the same accessor. Elsewhere the same getter decides whether to route to LoginActivity. It also feeds setJpushTag and is passed to many presenter calls, and a test asserts it is empty after logout. The "_2" suffix is unclear, and readers can't tell it means the logged-in user's id. I'll rename it to getLoginUserId. That is better than adding a parallel getter, because keeping both would leave two names for one value.

The rename has to be applied everywhere at once, or the build breaks. That covers the getter in BpApplication and every caller: adapters, the receiver, fragments, activities and MyTabTest. Comments that mention the old name need the same update, including the one in MainActivity. Behaviour stays the same, so the empty-string check and the login routing don't move. The existing logout test should keep asserting that getLoginUserId returns "" once the user logs out.